The code that registers the fake H.264 encoder (baseline profile, level 3, name "test.avc.encoder") exists as duplicate copies in the encoder service tests and the cloud streaming configuration tests. The two copies can drift apart. Both suites should share one definition so that they always advertise the same codec.

Right now EncoderServiceTest.addCodecs builds a MediaFormat for "video/avc" with a baseline/level-3 CodecProfileLevel and color format 21. It registers that with ShadowMediaCodecList under "test.avc.encoder". It then adds ShadowMediaCodec encoders that capture buffer sizes into videoIn. CloudStreamingConfigurationTest.addEncoders repeats the same codec-list registration word for word, though its ShadowMediaCodec configs are different and do nothing. Only the codec-list part is truly shared, so I split that part out of addCodecs into a public static method, listAvcEncoder. Each suite keeps its own ShadowMediaCodec.addEncoder calls.

The method has to be public and static because the cloud test is in a different package, and it calls the method without an EncoderServiceTest instance. The cloud test then no longer needs the MediaFormat, CodecProfileLevel, MediaCodecInfoBuilder, CodecCapabilitiesBuilder or ShadowMediaCodecList imports. It needs an import of EncoderServiceTest instead. Behaviour should not change, so both suites should still pass unchanged.